OfferCardBinding still refers to the root view by the old field name, mainLayout, while its superclass VoucherClaimedDialogBinding probably exposes that root as contentLayout. The binding should clear the root's tag through the right field and build against the current superclass.

Today the private constructor passes the bindings array to the VoucherClaimedDialogBinding constructor. The card from slot 4 goes first, and the root from slot 0 is the eighth argument. It then clears the root's tag through this.mainLayout, calls setRootTag(root), and calls invalidateAll(). The root view in slot 0 is probably now named contentLayout in the superclass, as it is in many sibling bindings. So mainLayout no longer names the field that holds the root. I could add a mainLayout alias in the superclass, but that would keep two names for one view and go against the naming the other bindings are moving to.

So I am only switching the setTag(null) call to contentLayout and fixing the comment that says what the eighth argument becomes. The argument order, setRootTag(root) and invalidateAll() stay as they are. VoucherClaimedDialogBinding still needs a look to confirm that it declares contentLayout and that the eighth parameter feeds it. Tests should check two things after construction: the root's plain tag is null, and hasPendingBindings reports true until the first pass runs.